TurntableListCallBack still refers to the turntable activity's state by old names: awardList, turnplate, metrics, turnplateContainer and getTurntableSize. The activity's members are being renamed, and the other turntable callbacks are moving with it. This callback has to follow the new names so the project still compiles. The plate must be built and attached exactly as it is now.

On a successful response, this callback parses the award list with Gson and stores it on the activity. It then builds a MyTurnplateView. The first two sizes are 160 dp each, scaled by the screen density. The third is the activity's size helper in dp, also scaled. The callback sets the activity as the plate listener and adds the view to a container. The problem is only naming. The activity now calls these members turnList, turnplateView, displayMetrics, awardLayout and getTurnLimit. The draw callback is being moved to some of the same names, so this file has to follow.

I am only renaming; the behaviour stays as it is. That includes adding a new plate on every success, which the comment already notes stacks a second view. It also includes logging JsonSyntaxException and doing nothing else. I should still check that getTurnLimit returns the same dp value getTurntableSize did, since the name suggests something different. For testing, it is enough that the build compiles and that the plate still shows up sized and clickable.